The restart and content lambdas compute their Compose change flags through two separate local helper classes, both named ComposeUtils (one under runtime, one under compose), and sometimes through differently named methods. The project should use the Compose runtime's own change-flag update in every lambda. That gives one consistent source for the flag value, and the duplicated helpers can then go.

ScreenContentLambda's invoke casts the first argument to a Composer and type-checks the second as an Integer. It then computes flags with runtime.ComposeUtils.updateChangedFlags(1) before calling ExecutionBaseViewModel.Content. Some sibling lambdas do the same thing through compose.ComposeUtils. A few of them, in app.execution2, call changedFlags instead. I route all of them through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the function Compose itself provides for this, so the local helpers become redundant. Keeping a single local helper would still leave two copies of the same logic to keep in step.

The edit is mechanical. In each lambda I swap the import and the call. Arguments stay exactly as they are: the constant 1, or this.changed | 1 in the feedback restart lambdas. The remaining files also need the same edit. Once nothing references the runtime and compose ComposeUtils classes, I can probably delete them. I still need to check whether changedFlags computed the same value as updateChangedFlags. A test should pin down that each lambda passes the same flag value to its composable as it did before.